The SDK's shared helper object is named as if it only managed audio files. In fact it handles pending-intent flags and ids, text and resource lookups, notification settings, media files, deep links, JSON and date conversions, and activation state. Many of its members also answer to two or three names, such as getSongsModel, getDrawableResId and deleteAudioFile, and Java code can reach it through an extra self-referencing field. Readers can't tell which name is the real one. I want the helper named for what it does, with one name per member, and every caller updated to use those names without any change in behaviour.

The audio notification builder calls the helper through whichever alias was at hand. It uses getSongsModel for the notification config, getDrawableResId for the large and small icons, deleteAudioFile to clear a downloaded mediaPath, and performClickAction in the simple handler for what is really openDeeplink. Every alias is a one-line delegate: getSongsModel returns getNotificationConfig, getDrawableResId and getDrawableResourceId return getResourceId, and deleteAudioFile and deleteMediaFile call deleteFile. The same operation therefore appears under different names in different handlers. The big-image handler uses getDrawableResourceId where the audio manager uses getDrawableResId. Nobody reading either file would guess they do the same thing.

The root cause is the object itself. It is called AudioFileManager, yet it carries aliases beside the canonical names. There is also a JsonUtil field that points back at the object. I plan to rename the object to SdkUtil and drop every alias: getPendingFlags, getRequestCode, generateNotificationId, sanitizeText, getDrawableResourceId, getDrawableResId, getIconSettings, getSongsModel, deleteMediaFile, deleteAudioFile, performClickAction and the JsonUtil field. The canonical names that stay are getPendingIntentFlags, nextRequestCode, generateRandomId, formatText, getResourceId, getNotificationConfig, deleteFile and openDeeplink. The header comment should stop describing the multiple names and the JsonUtil route.

I could keep the aliases as deprecated wrappers. That would leave the duplication in place and keep the confusion the rename is meant to end. The helper's callers are probably all inside the project, so I would rather switch every call site now. Because each alias delegates directly, switching a caller from an alias to its canonical name cannot change behaviour. One detail changes on purpose: the log tag in deleteFile becomes "SdkUtil", because it names the object.

In the audio manager, every use of AudioFileManager switches to the new object, including pending-intent flags, random ids for request codes and notification ids, and formatText for the title and message. openDeeplink keeps its name. The comments must follow: the clearStoredAudioKey doc should name the new object, and the buildRemoteViews comment should say getResourceId. The same rewrite applies in the big-image and simple handlers. Inside the helper, the spot that used generateNotificationId to create a missing id should call generateRandomId. Java callers are the riskiest. Anything that went through AudioFileManager.JsonUtil or AudioFileManager.INSTANCE will stop compiling, and the remaining files still need a look for both forms, plus any reflective or string references to the old class name.

The edge cases keep their current behaviour because the canonical functions are untouched. getResourceId still returns 0 for a null or empty name. deleteFile still does nothing for an empty path and only logs when the delete fails. formatText still turns null into empty text and trims. getPendingIntentFlags still adds FLAG_MUTABLE on S and above. clearStoredAudioKey still skips a null mediaPath. A null mediaUrl still keeps the play/pause button, since only an empty one hides it. createContentPendingIntent still overwrites the caller's action.

For tests, the first check is that the whole project, Java included, compiles with no remaining reference to AudioFileManager. Small unit tests should also cover the helper's contract: getResourceId returns 0 for a null or empty name, formatText trims and maps null to empty, generateRandomId stays positive, and getPendingIntentFlags adds or omits FLAG_MUTABLE by SDK level. Beyond that, a smoke test of the audio, big-image and simple notifications should show the same icons, text and click routing as before.